In the local movie screen, the directory-loading code has small readability snags. A local List named `list` shadows the RecyclerView field of the same name. The path string is built with a pointless empty-string concatenation. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now loadMovies builds `directories` as "" plus moviesDir.getAbsolutePath(). The empty prefix does nothing, since getAbsolutePath already returns a String. Further down it sorts `files` by LastModifiedFileComparator.LASTMODIFIED_REVERSE, wraps the array with Arrays.asList into a local variable called `list`, and hands that to adapter.addFiles. The field javadoc even warns that this local shadows the RecyclerView field `list` used by scrollToTop. That is exactly the kind of thing that leads someone to touch the wrong object later.

I'll drop the empty-string prefix and pass Arrays.asList(files) straight into addFiles. That removes the shadowing local, so the javadoc note about shadowing goes too. I prefer this to renaming the local because the variable serves no purpose beyond the single call. The list is still backed by the sorted array, so order and contents stay the same. The path text shown in pathView should be identical.

This is part of a broader tidy-up. Related spots in the adapters, such as a redundant File re-creation and an inlined click-guard check, get the same treatment. A test only needs to confirm that files still appear newest-first and that the path text is unchanged.